The home screen's view callbacks have parameter names that no longer describe what the presenter sends. The 30-day summary, weather and firmware version callbacks mislead anyone implementing the view. The names and doc should match the values actually delivered, so implementers map each value correctly.

In IHomeView, totalData still uses score-style names such as totalshoot, maxScore and tenRingRate. HomePresenter.handleData actually passes average rings, total hours, total nums, the oxygen and heart-rate figures, the 30-day list, and then six change values. weatherData's names are probably in the wrong order for what the weather callback supplies, so I still need to check that against the presenter. versionInfo's second argument is the newest firmware file's path, not a version code, so the Javadoc about comparing codes numerically is wrong.

I will rename the parameters and rewrite the doc rather than reorder arguments. The types and positions stay the same, so callers and implementers keep compiling and behave the same. Implementing classes should still get a look, because their own parameter names may carry the old meanings. Alongside this I am also tidying names such as homeDataBiz, oneDecimal, timestamp and viewId. No behaviour changes, so nothing new needs a test.